The restaurant mapper file no longer compiles against the current domain and mapper code. Several domain types it imports, such as BranchData2, RestaurantOffer2, RestaurantPromo2, ReviewsRating2 and UserFollowedMessage, now live under different names. The UserInfoMapper object it calls for area and zone conversion is gone. The remote ReviewsRating is now read through getRating() rather than a rating property. I want the mapper building again with the same mapping behaviour, so remote restaurant, branch and delivery-zone data keep turning into the same domain objects the feed and menu screens use.

Right now the mapper imports BranchData2, RestaurantOffer2, RestaurantPromo2, ReviewsRating2 and UserFollowedMessage from app.menu.domain. It converts areas and zones with UserInfoMapper.toAreaModel(...) and UserInfoMapper.toZoneModel(...) in toBranchData, toDeliveryAreaZones and toDeliveryZone. It also copies ReviewsRating.rating into ReviewsRating2's rating parameter. Around it, RestaurantData2 now declares its fields as ReviewsRatingDomain, UserFollowedMessageDomain and RestaurantOfferDomain, and BranchDataDomain is the branch data type. The home section already calls userData.area.toAreaModel() as an extension, so the old UserInfoMapper entry point is no longer what the other callers use. The related-restaurant model reads reviewsRating.getRating(), so the remote rating is probably reached through that getter now.

Renaming every use across this file would touch many function bodies. I would rather import the new domain types under their old names: BranchDataDomain as BranchData2, RestaurantOfferDomain as RestaurantOffer2, and so on. The mapping bodies then stay as they are, and the churn stays in the import block. The cost is that a reader sees old names for new types. That is acceptable for now, and a later rename can drop the aliases. For area and zone I switch to the extension functions toAreaModel and toZoneModel from the mapper package, called on area and zone directly.

The ReviewsRating mapping is the one place where the data itself shifts. The domain constructor parameter I fill is now storedRating, and the remote value comes from getRating(). I need to confirm that ReviewsRatingDomain really exposes storedRating as a constructor parameter. I also need to check that the parcel read and write order in ReviewsRatingDomain.CREATOR still matches, because RestaurantData2's parcel layout is positional. For area and zone, the open question is whether the new extensions accept a nullable receiver the way UserInfoMapper's functions may have accepted nullable arguments. If area or zone can be null here, the call needs a safe-call, so I should check their declared types on BranchData, DeliveryAreaZones and DeliveryZone.

Tests should pin down the conversions. A BranchData should map its area and zone to the same AreaDomain and ZoneDomain values as before. toDeliveryZone should keep deliveryDuration and convert its zone. toReviewsRating should carry numberOfReviews across and put the remote getRating() value into storedRating. A parcel round trip of a RestaurantData2 holding a ReviewsRatingDomain and a UserFollowedMessageDomain would catch any ordering mismatch.